The preview image's corner radius in SketchAdjustBinding is set through calls with unclear names (g6.o_2.a_2, builder.b). It should use the readable Material ShapeAppearanceModel builder API, so the code can be understood and kept in step with the shape helpers elsewhere.

Today the binding reads the modeCornerRadius dimension from previewImage's resources. It copies the image's current shapeAppearanceModel into a builder through g6.o_2.a_2, calls builder.b(dimension), and sets the result back with g6.o_2(builder). The names say nothing about what they do. The comment above them and the matching rewrite in ShapeUtils, where o_2 becomes ShapeAppearanceModel, suggest b sets all four corner sizes at once. I need to check that mapping before I rely on it.

I'll use ShapeAppearanceModel.Builder(shapeAppearanceModel), setAllCornerSizes(dimension) and build(), and add the import. That keeps the existing edge and corner treatments and changes only the sizes. Building a fresh model would drop the current treatments, which is why I copy the existing one. A test, or a look at the running UI, should confirm that all four corners of previewImage end up at modeCornerRadius and that the other shape properties are unchanged.